Push notifications sometimes show the wrong content. When two messages arrive close together, one notification can carry the other's image, or its untranslated fallback text. A message with no image can show the previous message's picture or even download the old image again. Image links that need query parameters, such as signed URLs, lose them and fail to load. Failures are swallowed silently, so none of this can be diagnosed. Each notification should show its own message's text, translated where possible, with its own image or none. Problems should be logged.

Today the service keeps one `Translator` in a field and builds it only the first time. Its listener reads the `imageBitmap` and `pendingText` fields when translation finishes, not when it starts. `imageBitmap` is written by a background download thread, and `imageUrl` is a field that is only assigned when the incoming notification has a usable image URL. Messages with an image go through a thread that downloads the bitmap and then posts the text to `handler`. Messages without an image call `translateAndNotify` directly on whatever thread delivered them.

That shared mutable state causes the mix-ups. If a second message arrives before the first translation completes, the first listener picks up the second message's bitmap and fallback text. `imageBitmap` is never cleared, so a text-only message reuses the last picture. `imageUrl` is never reset either, so a message without an image still sees the old URL, passes the non-empty check, and downloads the previous image again. The URL is rebuilt from scheme, authority and path only, so any query string is dropped. The download stream is never closed, and both catch blocks are empty.

The fix is to make each message carry its own data from start to finish. The download thread will decode into a local `bmp` and put it into the message bundle under "IMAGE" next to "MESSAGE". `handleMessage` will read it back into `imageBitmap` just before calling `translateAndNotify`. Inside `translateAndNotify` I will copy the bitmap and the text into final locals and build a fresh `Translator` for every message, so each listener uses its own values in both `onTranslated` and `onError`. I could instead keep the single translator and make its fields safer, but one listener cannot tell which message a result belongs to, so per-message capture is simpler. The `translator` field stays, holding only the latest one, and `pendingText` is still assigned. The comment on the field needs rewriting to match.

To get consistent threading, the no-image path will also post a Message to the same handler instead of translating inline. Then `imageBitmap` is only touched on the handler's thread, and both paths go through one entry point. For the text-only case the bundle has no "IMAGE" key, so `getParcelable` returns null and `imageBitmap` is cleared, which is what I want. I will reset `imageUrl` to null at the top of each notification, and capture it in a final `url` for the thread instead of reading the field. When building the URL I will append `getEncodedQuery` if it is present. Using the encoded form avoids decoding and then re-sending it differently. The stream goes into try-with-resources.

Edge cases: decoding can fail or throw OutOfMemoryError, and `bmp` then stays null. The existing catches keep the text going, and a null parcelable is fine. A bitmap in an in-process bundle is not actually serialized, so size is not a concern there. An older translator may still be running when a newer one replaces the field, but its callback is self-contained now, so it still posts its own notification. The empty catch blocks in notification display and message handling will log with `Log.e` under the "MyFirebaseMsgService" tag already used for debug output.

A test should send an image message and then a text-only message in quick succession and check three things: each notification has its own text, the second has no image, and no second download happens. It should check that an image URL with a query string is requested with the query intact. It should force the translator's error path and confirm the fallback text belongs to the same message. It should also confirm that a failed download still produces a text notification.